Analytics hits leak data from one event into the next. A news click sets eVar7, and a later ad view sends it again. When hits saved offline are replayed, the instance left behind has no tracking server. Unset device slots 20 and 22 (props and eVars) come back as "Android null". Events fired close together can also interfere with each other. Each event should send only its own fields. A replayed hit should match what was saved, go to the usual tracking server, and leave unset slots empty. Otherwise the reports are wrong.

Right now LogOmnitureUtils calls clearVars only in its setup path and for each saved object. obtainViewValues never clears, so any field set for an earlier event stays on mAppMeasurement and goes out with the next track. Saved objects are replayed on a new AppMeasurement each, and that instance stays in the field after the loop. It gets no trackingServer, so later events are sent from it without one. Slots 11 and 13 of both the props and the eVars arrays are saved as DEVICE_SOFTWARE plus the value. setPropertiesValues writes that text back unchanged, so a null becomes "Android null" and a real value gains the prefix.

I'll clear the vars at the start of obtainViewValues rather than trying to reset particular fields per event type. The field set differs a lot between page-view and link events, and a full clear is the only rule that can't miss one. A side effect is that link events, which only set visitorID, no longer carry device fields. The replay instance gets the same tracking server as the normal one. The four slots are saved as they are. Because sendOmnitureEvent starts a new thread for every call, I'll synchronize on logOmnitureUtils. That way one event's clear can't wipe another event's fields halfway through building them.

The test extends the offline weather scenario. The replayed hit must still have events=event7, pe=lnk_o and pev2=Weather+Link, must include the tracking server, and must not contain "Android+null". After that, on the same tracker, I send an ad view, then a news click, then another ad view. Each one waits for its events= log line. Neither ad view may log any eVar, whether it follows the replay or the news click. The news click itself is exempt from that check.